On the manga details screen, several controls do nothing. Tapping the title, or tapping or long-pressing a genre tag, should open that manga's own source with a search for the tapped text, but nothing happens. The chapter settings button is also dead, so there is no way to filter the chapter list by unread, downloaded or bookmarked, or to choose between chapter titles and chapter numbers. These settings should be per manga, and the list should reflect them at once. Without this, finding related titles or trimming a long chapter list means leaving the screen.

The screen hands the presentation-level `MangaScreen` a long run of positional callbacks. Several of them are placeholders: `noop`, or empty lambdas such as `{ _: Any? -> }` and `{ _: Any?, _: Any? -> }`. The one-argument slot after the three `noop`s following `toggleFavorite` receives the tapped title or tag. The `noop` after it is the chapter settings button. The two-argument slot after `refresh` receives a tag plus a second value. All three are swallowed today. The dialog `when` also has no branch for chapter settings, and the screen model has nothing that writes chapter flags.

For searching, I'll define one `searchSource` lambda that pushes `BrowseSourceScreen(success.manga.source, query as String)` and use it in both slots. The two-argument slot forwards only the query. It could instead push a global search, but the wanted behaviour is to search the manga's own source, so both gestures should land in the same place. I'm unsure what the second argument means, and for now it is ignored. The cast assumes the presentation always passes a non-null String. That is probably true, but the call sites still need a look, because a null would crash here rather than fail quietly.

For chapter settings, the button sets a new `MangaScreenModel.Dialog.ChapterSettings`, and the dialog `when` renders `ChapterSettingsDialog(success.manga, screenModel::setChapterFlags, dismiss)`. The flags should live on the manga's `chapterFlags` and not in a global preference, so each title keeps its own filters. `setChapterFlags(mask, bits)` clears the mask and sets the bits, which lets one tri-state filter switch its show/hide pair in a single write. Other parts have to change alongside this. The screen model's chapter flow must apply the bookmark filter in the query and the read and download filters in memory. The chapter list item needs a `title` override so it can show numbers instead of names. The dialog itself is new. The enum entry, and whatever maps the display flag to a title, still need checking.

Tests should pin down a few things. Tapping a tag, or invoking the two-argument tag callback, pushes `BrowseSourceScreen` with the manga's source id and the exact tag text. The settings button opens the dialog. Cycling a filter moves off, then show, then hide, then off, and each step changes only its own two bits. The list updates at once: for example, "unread" hides read chapters and its inverse hides unread ones. Switching display to numbers leaves the filters alone.